The Robolectric test classes each carry their own copies of the same helpers. One copy checks that an activity was started, another reads the stub server's in-memory data by reflection, another clicks inside a view, and another triggers a pull-to-refresh. The copies have drifted apart in name and behaviour. For example, one launch check fails at once if nothing has started yet, and another returns the intent. This test class should use one shared set of helpers from the common test base, so that every test behaves the same way.

In StartJobsTest, each check that a click led to LoginActivity calls the base class's assertStarted. That method pops the next started intent and fails straight away if it is null. So if the launch comes from work that has not yet run on the main looper, the test fails even though the activity would start a moment later. The class also has its own private serverData(), which reads PigeonServer's private "db" field by reflection. ShopTest and LiveTest have the same kind of duplicates.

I'm moving these helpers into AppTest. The launch check there becomes started(), which waits until peekNextStartedActivity is non-null, checks the class name, and returns the intent. serverData() becomes a protected method on the base. In this file I replace the assertStarted calls with started and drop the local serverData along with its imports: JsonObject, Field and PigeonServer. Method is still imported here for other uses. I'm not adding a wrapper next to the old assertStarted name; one name is clearer. The callers in this class ignore the returned intent, which is fine.

One edge case: waitUntil presumably times out if nothing is ever started, so a missing launch still fails, just after a wait rather than at once. That should be confirmed in AppTest. The tests should pin down that clicking a locked tab, and then a banner page, opens LoginActivity while the selected tab stays at 0. Any other callers of the removed names still need to be updated.